The boolean passed through the goods parameter-selection callback is called `isObjective`. That name says nothing about what the flag actually controls: whether the parameter list is fully redrawn after the price comes back. Readers of the dialog and the listener interface are misled. The flag should be named for its effect, with no change in behavior.

Today `OnParameterListener.parameter(boolean isObjective)` is implemented in the dialog. The method builds the chosen-spec text and calls `initHttp(gson.toJson(map), isObjective)`. Inside the `getGoodsPrice` callback, the flag has exactly one use: it gates `adapter.notifyDataSetChanged()` after `setParameterData`. The existing comment already explains the intent. Only the initial load refreshes the whole list, and selections made in the adapter are assumed to redraw themselves. "Objective" fits none of that, so the name hides the real purpose. I'm renaming it `refreshList` everywhere it appears.

The rename has to land in the interface declaration, the dialog's override, and the `initHttp` parameter, including the `final` capture used by the anonymous callback. Java parameter names aren't part of the signature, so callers in the adapter and elsewhere still compile unchanged. They probably pass `true` on first load and `false` on selection, but I should confirm that their arguments match the new meaning. Behavior stays the same, so a test only needs to check that `notifyDataSetChanged` fires only when the flag is true.